When the email account manager screen is opened after login, it starts an account sync on a fresh main-thread scope that nothing ever cancels. If the user leaves the screen, the sync keeps running and holds on to the destroyed activity. The sync should stop when the screen is destroyed, so the activity is not leaked and stale work does not touch a dead UI.

Right now, when isFromLogin is true, CHEmailAccountManagerActivity calls kotlinx.coroutines.MainScope().launch with an EmailAccountSync block that is given `this`. That scope is created inline and never kept, so it cannot be cancelled. The coroutine therefore outlives the activity and keeps a reference to it. I could switch to lifecycleScope, but I'd have to confirm that BaseActivity and the project's dependencies make it available. The smallest change is to keep a MainScope as a property, launch the sync on it, and cancel it in onDestroy before calling super. The odd cast of EmailAccountSync to a suspend CoroutineScope lambda stays as it is.

The sync still starts only when IS_FROM_LOGIN is true. Cancelling a scope that never launched anything is harmless. I should check whether EmailAccountSync catches CancellationException and swallows it, or does cleanup that assumes the UI is still alive. A test should open the screen with IS_FROM_LOGIN=true, destroy it while the sync is running, and check that the sync job is cancelled.